ResultObserver uses opaque names: the constructor parameter is n10, the onChanged argument is r1, and the cast locals are error2. This makes the observer hard to read and review. Rename them to say what they hold, with no change in behaviour, matching the cleanup already going on in sibling observers and listeners.

ResultObserver stores a kind int and, in onChanged, switches on it. For kind 0, 1 and 2 it casts the incoming value to com.torritra.models.error.Error. For any other kind it casts to WebSettings. Nothing is done with the result, so the only observable effect is a ClassCastException when the value has the wrong type. The names n10, r1 and error2 say nothing about their role. I'll rename the parameter to kind so it matches the field, the onChanged argument to value, which is the same name PollResponseObserver now uses, and the locals to error.

This is purely a rename plus spacing after the casts. I'll keep the switch order, the default branch placed first, and case 0 without a break, which just falls out the end. Each case body sits in its own braces, so reusing the name error in each is fine. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that each kind still throws on a mismatched type.